The loopback test helper that builds auto-init requests always announces an empty capability set, so a test can never have a simulated peer advertise capabilities such as the V2 device-type-change support. We need this now to write a loopback test in which a replica asks its master to change its device type and receives the result. Existing callers must keep working unchanged.

Right now `LoopbackPeers.request` builds a `SyncAutoInitRequest` with the shop id fixed at 7, LAN channel, the 127.0.0.1 location, and every set-valued field hardcoded to `emptySet()`, including `capabilities`. Besides `sn`, `tcpPort` and `persisted`, only `deviceType` is tunable, through a defaulted parameter. The new device-type-change reply test needs both master and replica to declare `SyncDeviceCapability.DEVICE_TYPE_CHANGE_V2`. Protocol paths gated on a peer's declared capabilities probably stay closed when the set is empty, so the helper as written cannot drive that flow.

The smallest fix is another defaulted parameter, `capabilities`, that defaults to `emptySet()` and is passed straight through. Existing calls keep their current behaviour. I'll break the signature across lines, since it grows long. I'm not adding parameters for `kdsWorkResponsibilities` or `kdsBoundStallIds`, because nothing needs them yet. The related change to the handler, where a successful result completes the pending request with `true` instead of `Unit`, lives elsewhere. The test should pin down that a replica declaring V2 gets a successful DEVICE_TYPE_CHANGE_RESULT back from the master over loopback.